The echo filters take a decay and an echo length, but the parameter names in their factory methods and constructors do not match what the echo processor does with the values. Someone who passes a decay and an echo length in the order the names suggest gets the two values used the other way round, so the echo sounds wrong. I want every echo-capable filter (plain echo, pitch plus echo, pitch plus volume plus echo) to name and order these parameters so that each value is used as what its name says.

Right now EchoFilter.createFilter and its private constructors take (input, decay, echoLength, ...) and pass them straight through to new EchoProcessor(decay, echoLength, sampleRate). The values always travel in the same slots, so the bug is one of naming: the processor's first argument is probably the echo length and its second the decay, which means the value labelled decay ends up as the delay time and the reverse. I still need to check EchoProcessor's constructor to confirm that order before I commit to it. PitchEchoFilter and PitchVolumnEchoFilter have the same pattern, so they need the same treatment.

I could keep the (decay, echoLength) public order and swap only the arguments at the EchoProcessor call. That would change behaviour silently for every existing caller, though. Instead I relabel the parameters end to end as (echoLength, decay), through the short and full createFilter overloads, both private constructors and the processor call. Positional callers then keep producing the same sound, and the names finally describe it. The catch is that any caller that filled the arguments in by reading the old names was getting swapped values. Each call site needs a look, and where a caller passes a decay first, its arguments have to be swapped. The play-only overloads just forward with saving off and a null output path, and nothing about that changes.

PitchEchoFilter also has setDecay. I should check that it still updates the decay and not the echo length, so the setter agrees with the new naming. A test should build each filter with clearly different values, for example a long echo length and a small decay, and assert that the processor reports or applies the echo length as the delay and the decay as the attenuation.